FavoritosDAO leaves its JDBC result set and statement open after every call to insere, seleciona, excluir and isEntidadeExiste. This happens whether the call succeeds or fails. Under repeated use these leaked resources pile up and can exhaust database cursors or connections. Each of these operations should release what it opened before returning, on both the success path and the error path.

Each of the four operations in FavoritosDAO uses the instance fields rs and stmt. Each call ends in a catch block that fills in errorCode 302 and an errorDesc, prints the exception, and then returns. Nothing ever closes rs or stmt. So every call, successful or failed, probably leaves a live statement and result set behind until garbage collection. When I reuse the DAO, a call can also overwrite the fields and lose the previous handles entirely.

I'll add a finally block to each of the four methods that calls one private helper. The helper closes rs and then stmt. Each close gets its own null check and its own try/catch, so a failure closing the result set doesn't stop the statement from being closed. Failures are only printed, which matches how the class already reports errors. I'd rather do this than switch to try-with-resources, because rs and stmt are fields and not locals, and restructuring every method is a bigger change than the problem needs. Methods that never assign rs are covered by the null check. Whether the connection itself should also be closed is a separate question I still need to look at.

A test should call each method on both the success path and the failure path, then check that the statement and result set report closed.